GlideRequest, our typed wrapper around Glide's RequestBuilder, exposes its options under short, meaningless names such as G, H_3, J_2, h, j and u. Call sites read as gibberish, like `.h().j().u()` in the cloud item image view. Most overrides also return plain RequestBuilder or BaseRequestOptions, so a fluent chain loses the GlideRequest type partway through.

Please give GlideRequest the standard Glide method names and generic signatures. Every chained call should keep returning `GlideRequest<TranscodeType>`. Callers should be able to write `.dontAnimate().disallowHardwareConfig().dontTransform()` and read image-loading code without a lookup table.

Right now most GlideRequest overrides cast the super result to GlideRequest, but the declared return type is raw RequestBuilder or BaseRequestOptions. A caller chaining `.diskCacheStrategy(...)` gets back a BaseRequestOptions and has to cast again before calling `into`. The names are unclear too: G takes a RequestListener, H_3 takes a BaseRequestOptions, and J_2 takes nothing and returns a builder. Most of the rest are single letters. Generics are raw everywhere: `set(Option, Object)`, `decode(Class)`, and `G(RequestListener)` without a type argument.

A few overrides do more than forward, and I need to handle those deliberately rather than just renaming. `a(options)` forwards to `H_3`, and `e_3()` forwards to `J_2`, the same call the separate `clone()` override makes. `clone()` itself is declared to return Object. `n()` makes no superclass call at all: it writes the inherited field z and returns this. The File, String and Object loads go through Q rather than `super.load`; only the Uri load calls `super.load`.

My plan is to rewrite the class as Glide's generated API normally looks. Each method gets its real name (listener, apply, clone, lock, centerCrop, fitCenter, placeholder, error, dontAnimate and so on) and a covariant `GlideRequest<TranscodeType>` return type. Each one except downsample is a plain super call followed by a cast.

I considered keeping the odd names and only tightening the return types, or adding readable aliases beside them. Either option leaves two vocabularies and keeps call sites unreadable, so I prefer the straight rename. With `clone()` returning GlideRequest, the J_2/e_3/clone trio collapses into one override, and the duplicate apply-style forwarder goes away. The hand-written field assignment in n is probably what lock does. I'd rather call `super.lock()` than poke the field, so the superclass owns that bookkeeping. `downsample` still goes through `set()` with the downsample option, now written as `DownsampleStrategy.OPTION`. I'm keeping that detour and its comment as is.

The edge cases are mostly about signatures. `set` has to become generic, `<Y> set(Option<Y>, Y)`, or it won't override the superclass method cleanly. `decode` needs `Class<?>`, `listener` needs `RequestListener<TranscodeType>`, and `apply` needs `BaseRequestOptions<?>`. `load(Object)` replaces O, and the File, String and Object loads will call `super.load`. I still need to check in RequestBuilder that `super.load` for those types reaches the same model-setting path Q did, so behaviour doesn't shift. With `@Override` on every method, the compiler will reject any name that doesn't match a superclass method.

Every caller of the old names has to move as well. CloudItemImageView's `.h().j().u()` becomes `.dontAnimate().disallowHardwareConfig().dontTransform()`. I'll search the project for the other short names used on Glide chains, since any leftover won't compile once the old overrides are gone.

For tests, I want to pin down the following:
- Chaining several options keeps the static type GlideRequest, so `into` is reachable without casts.
- `clone()` returns a distinct GlideRequest carrying the same options.
- `downsample` stores the given strategy under the downsample option.
- Each load overload sets the expected model.
- After `lock()`, further changes are refused or handled the way the superclass defines.